LoaderCoroutine still uses opaque types: its source field is typed `ek3`, and invoke casts its first argument to `k80`. Readers cannot tell what the loader depends on or what scope it runs in. The class should use the meaningful source type and the standard kotlinx CoroutineScope, so its contract is readable and matches the rest of the coroutine code. Behaviour must stay the same.

LoaderCoroutine is a SuspendLambda of arity 2. Its invoke switches on mode, and all three branches (0, 1 and else) do the same thing: cast p1 to a nullable scope of type `k80`, cast p2 to a Continuation, and return the result of create. The source field is typed `ek3`. Both names are unclear, but the first argument of a two-argument suspend lambda plainly acts as the coroutine scope. So I type it as kotlinx's CoroutineScope, add that import, and retype source as LoaderSource.

This is a rename and retyping only. I keep the three identical branches and the nullable cast as they are, and I don't try to merge them here. Other places also need updating. create's parameter type probably changes to CoroutineScope?. Callers that construct LoaderCoroutine have to pass a LoaderSource. The places that used `k80` and `ek3` need checking for consistency. A test should show that invoke in every mode still returns a LoaderCoroutine, including when the scope argument is null.